The base fragment class is hard to read because its locals and parameters have meaningless names. There are names like z, i, i2, bundle, viewGroup and hashMap, and a boolean called backStackEntryCount that holds no count. The class doc and an inline comment also talk about passing "z" to children. I want this class renamed so that each local and parameter says what it holds, and so that the override parameters follow the usual Android names. The behaviour must not change. This is part of a wider readability cleanup of base classes, dialogs and helpers.

The base fragment does a few small jobs. In its back-press handling it checks whether the child fragment manager has at least one back-stack entry, and if so it pops and returns true. clearViewCache clears viewCache when that map is not null. onCreateView inflates getLayoutId() into the container without attaching it. onActivityResult passes results on only to visible children that are BaseFragments, and it does not call super. onHiddenChanged passes the flag on to every child, whatever its type or visibility. All of this works. The problem is only the names. The boolean backStackEntryCount reads like a number. The parameters z, i, i2, intent, bundle and viewGroup carry no meaning. The class doc even says results "and z" are passed on, which tells a reader nothing.

I'll rename these in place to match the framework's own parameter names: inflater, container, savedInstanceState, requestCode, resultCode, data and hidden. The local boolean becomes hasBackStack and the map local in clearViewCache becomes cache. I considered a deeper cleanup too, such as dropping the repeated str = "childFragmentManager" locals, folding the null-check branches, or making onActivityResult call super. I won't do any of that, because each one would change behaviour or at least the diagnostic path. The point here is a rename that a reviewer can check by eye. The odd form of the null checks stays as it is. There, checkNotNullParameter is called only after the argument is already known to be null, and the string passed to it, "inflater" or "view", already matches the new names.

Renaming parameters in Java overrides does not affect dispatch or callers, since only the types count for the signature. So subclasses that override these methods are not affected. Still, I'll probably check whether any subclass refers to these names inside a super call, which would be unusual. The comments must follow the rename. The class doc should say that results and hidden are passed on. The onHiddenChanged comment should say that hidden goes to every child, unlike results. The remark about false keeping the view unattached stays correct.

Other files in the same cleanup use the same vocabulary. The privacy policy activity's cache field becomes viewCache, matching the field here. The dialogs' inflated roots become contentView. The table helper's string builders get names like sql, header and tableName. ImageLoader's default-argument parameters become holder, center and mask. I should keep the terms consistent across these files so that viewCache means the same thing everywhere.

No behaviour changes, so tests should pin down the behaviour that already exists. A back press with an empty child back stack is not consumed, and with one or more entries it pops and returns true. onActivityResult reaches only visible BaseFragment children and leaves other children out. onHiddenChanged reaches every child. clearViewCache works when viewCache is null. A compile plus those checks is enough to show that the rename is safe.